The renderer's API naming is being brought into line across the client, and this file still calls the clip-restoring method under its old name. In three spots, after a label or icon is drawn inside a narrowed clip, the clip is restored with that old call. The file should use the renderer's current clip-rectangle method so it builds with the rest of the API and the clip handling reads consistently.

In three places, drawing temporarily narrows the clip to a small rectangle, then restores it to the whole view by calling `BoxSize.cache.resetClip(originX, originY, viewWidth + originX, viewHeight + originY)`. One place is the back icon by the text. The other two are the label styles that draw a string with `FontSet.defaultRenderer`. The narrowing step in the first place already uses `drawRect` with the same four-corner form (left, top, right, bottom). `MapRenderer` also uses `context.drawRect(0, 0, ...)` to set a clip. So `drawRect` appears to be the renderer's set-clip-rectangle call, and restoring the full view is just setting the clip to the view bounds. Other renames are going in alongside this: `createFont`, `createVertexBuffer`, `getBaseSurface`, `resetState` and `slotId`. This file has to follow, or it will fall behind the interface.

The simplest fix is to call `drawRect` with the same arguments. Keeping a `resetClip` alias would leave two names for one operation. I keep the argument values and order exactly as they are. I also need to confirm that `resetClip` has no other callers and that `drawRect` on `BoxSize.cache` really sets the clip rather than filling a rectangle. A test should check that after a text label is drawn with style 5 (the shaking style) or with the style handled just before it, the clip is back to the full origin/view region.